The radar card adapter has two problems. Each of its four rows takes its background from the wrong field of its radar entry, so rows get the wrong background or fail to build. The file also refers to a dp-to-pixel helper under a name ViewUtils does not offer. It should compile cleanly, and each row should show its own background drawable.

Right now the adapter binds row1 through row4 by calling setBackgroundResource with item.radars.getOrNull(n)?.second, falling back to 0 when an entry is missing. The entries in RadarItem.radars are probably triples, and the background resource is the third component, not the second. The second is probably a value or label, so passing it as a resource id is wrong. I'll switch all four rows to third and keep the getOrNull/?: 0 fallback. That way an item with fewer than four radars still clears the unused rows instead of crashing. The Function2 import is unused, so it goes.

The cell-sizing code calls a getDpToPxInt on ViewUtils, but the helper ViewUtils provides is dpToPxInt. I'd rather add a small private extension at the bottom of this file that forwards to dpToPxInt than rename every call site. That keeps the change local. I still need to confirm that Context is imported here. A test should check that each row gets the third component as its background, and that a short radars list yields 0 for the missing rows.